Closing the earn-points grid or the download manager leaves its Volley request threads running, so every visit adds more live threads. The threads should stop when the screen closes, even one closed before it was ever shown. Separately, tapping the blank cell that evens out the grid's two columns should do nothing instead of failing. A reused grid cell's reward button should also show its normal green look.

Right now GridItemActivity's onCreate builds its ImageLoader on Volley.newRequestQueue(this), and DownManagerActivity does the same. Each call starts fresh CacheDispatcher and NetworkDispatcher threads that nothing ever stops. Calling stop() in each activity would repeat the same cleanup on every screen. I'd rather both screens take a queue named request from BaseActivity, which stops it in onDestroy. That code still needs a careful look, because an activity destroyed straight after create must close without error. DownManagerActivity also hands its handler to UpdateService, so its onDestroy should clear that handler with null.

In the grid's onItemClick, the trailing filler cell has position equal to alllist.size(), and alllist.get(position) runs off the end. An early return for exactly that position fixes it and leaves real items unchanged. The reward button's background is probably changed elsewhere depending on install state, and the view is recycled, so the "送…积分" branch should set down_green_btn explicitly. Tests should check three things: clicking position 3 in a three-item grid starts no activity, the dispatcher threads from both screens have all exited within a timeout after destroy, and create().destroy() completes.